The audio player screens each name the same base-activity hooks and analytics calls differently. One screen overrides checkActivityHelper, another isToolbarThemed, another checkActivity. Ads are refreshed through refreshContentAds in one place and reloadAds in others, and events go through logEvent, logDetail or trackEvent. With no shared names, nothing can be maintained across screens, and the compiler cannot tell whether a screen really overrides what the base activity calls. Every audio screen, this one included, should use one agreed set of names for helper checks, titles, colours, ad refresh and event tracking, with the same behaviour as today.

This audio activity overrides a handful of AndromoActivity hooks under names that belong only to it. checkActivityHelper asks the static ActivityHelper hasOption(this, "none"). onCreate sets the title through setToolbarTitle. applyToolbarColors takes a background and a text colour, and -1 keeps the current control background. refreshContentAds calls super and then attaches the banner to contentAdLayout. Across the file, play, refresh and track-info actions report through Analytics.logEvent or Analytics.logDetail with fixed category, action and label strings.

The sibling audio activities cover the same ground with other names: isToolbarThemed with matchesMode, checkActivity with check, isHelperActive with isActive, initToolbar, onToolbarColorsChanged, reloadAds, getActivityClassNames. The project is settling on one vocabulary: isHelperEnabled backed by ActivityHelper.isEnabled, setActivityTitle, applyColors, refreshAds, and Analytics.trackEvent for every event. The base class and Analytics are probably changing along with these screens. That means this file has to follow, or its @Override methods stop matching anything and the build fails. I will still check the base class to confirm the exact signatures.

I am renaming in place and not adding forwarding shims or keeping the old names as deprecated aliases. The methods are final overrides, so with a single name the compiler proves that each screen overrides what the base calls. Aliases would keep the mismatch hidden, and that hidden mismatch is what we are removing. For analytics, I am folding logEvent and logDetail into trackEvent. The call sites already pass the same three-string shape, and Audio39289 already mixes trackEvent with logEvent. I still need to look at whether logDetail did anything different from logEvent, such as gating or a separate channel. If it did, that difference goes away once both become trackEvent, and I should know before I accept that.

Some edge cases stay as they are. The Refresh handler sends two events: one labelled "Audio39255" and one with a null label. Both now go through trackEvent, so trackEvent has to accept a null label the way logDetail did. The track-info path reports "Valid 7.html" or "Invalid 7.html" depending on isNewTrackInfo, plus two error labels. Those strings stay exactly as they are. applyColors keeps its current body, so -1 still leaves the control background alone while the text and icon colours are reapplied. refreshAds still calls super first and then AdManager.attach.

The other changes are mechanical within this file. There are five Play sites: the item click, the service-start path, two context-menu cases and the button handler. The Refresh case and the four track-info reports also change. The unused getEventName() and getString calls around them are outside this task, and I leave them as they are. Other audio activities change the same way, and I will look for any remaining callers of the old base-class or Analytics names elsewhere in the project.

A test should show that the screen builds against the renamed base class, and that isHelperEnabled returns whatever the helper reports for "none". It should check that the title resource is applied on create, and that applyColors with -1 keeps the prior background while it still applies the text colour. It should confirm that refreshAds attaches the banner to contentAdLayout. With a fake Analytics, it should check that play, refresh and track-info actions record the same category, action and label triples as before, including the null-label Refresh event.